After going to the downloads page and then starting another video, the watch page does not reliably take the screen back, and turning the device can bring the downloads page back instead of the watch page. Opening a video should show the watch page, and it should stay shown through rotation.

When a browse page like FEmusic_offline is shown, it becomes the activity's content, and the browse page handler remembers it as the page to show again after recreation. When a watch command then comes in, BindingHost reuses or adds the WatchFragment into android.R.id.content. Nothing puts the watch view back as the sole content, and nothing tells the browse page handler that its page is no longer current. So the watch page can stay hidden behind the downloads page. After a turn, the remembered browse page is probably restored on top of it.

My plan is for the watch page to claim the screen the same way a browse page does. If the fragment's view has no parent, or shares its parent with other children, I call setContentView with it and clear BrowsePageHandler.shown. Doing it only under that condition avoids needlessly re-setting content that is already alone. The test pins this down: route watch, route the offline browse page, wait for its rows, route a second watch, and check that the watch content view is shown. Then it recreates, idles the main looper repeatedly with short sleeps so that any browse page read on the executor would appear, and checks that the watch page is still shown.